The download test walks the camera gallery by clicking views one after another, but only lets the main looper settle after the first click. The later clicks (select, select all, download) can fire before the screen has caught up. Every simulated tap should behave like a real user's: the screen settles before the next tap.

Right now `download()` performs a click on `tvvideo` and then idles the main looper once. It follows that with `select_tv`, `tv_done` and `library_right_iv` clicked back to back with no idling. Anything those clicks post, such as layout, adapter refreshes or a posted runnable that starts the download activity, may not have run when the next click lands. That makes the flow depend on timing rather than on what a user would see. The gallery tests have the same habit of bare `performClick()` calls. So rather than sprinkling `idle()` after each click here, I want one shared helper on `AeeCameraLibActivityTest`, next to the existing `tap`, that clicks a view by id and then idles the main looper. Both test classes then use it.

With the helper in place, this file no longer needs its own `Looper` import. The `getNextStartedActivity()` lookup after the last click should then see a settled state. The test should pin down that the download screen still opens with the selected videos after each tap has been fully processed.